The dictionary screen's action button decides whether to look up the word or return to home based on whether the view model is "ready", not on where the screen was opened from. So once any result is loaded, searching again sends the user home instead. The intended split is: a saved entry opened from history shows as it was saved, and its button carries the word back to home (with store or rewarded-ad handling for free users out of usage). Opened from home, the button searches as usual. The navigator must also work with the reworked feature action listener and navigation, config and store helpers.

Today `DictionaryNavigator.onActionClick` branches on `fragment.viewModel.isReady`. When that is true it computes whether to show the direct store: not premium and usage at or below zero. It then builds `FeatureArgs` with the typed text and navigates to the feature home screen, then shows an interstitial. Otherwise it falls through to the message-state handling, which ends in `sendDictionaryRequest` or a store or reward flow. Because `isReady` probably becomes true once a lookup has loaded, a user who searches and then edits the word gets taken home instead of getting a new lookup. That is the bug. The real question is whether the entry came from history, not whether something is loaded.

The fragment is the right place to learn that. In `setupView` I split the argument reading. `KEY_BUNDLE_HISTORY_TO_DICTIONARY` gives `historyId`, with 0 treated as none as before. `viewModel.isFromHistory` is set from whether it is non-null. `resultId` still prefers `key_result_id` and falls back to `historyId`, so loading is unchanged. The navigator then branches on `viewModel.isFromHistory` in place of `isReady`. I considered keeping `isReady` and resetting it on input changes, but that ties navigation to load state again. A flag fixed at setup is simpler and matches the comment that a history row is shown as it was saved. One edge case: if both keys are present, `isFromHistory` is still true even though the home result id wins for loading. That is probably fine, but worth a look in whatever code passes both.

The listener itself has changed shape. It now has one callback per button: `onToneClick`, `onGrammarClick`, `onParaphraseClick`, the email ones, `onSynonymsClick`, `onAntonymClick`, `onEnlargeClick`, `onShortenClick` and `onSearchClick`. The dictionary's action view probably shows only the search button for `Endpoint.DICTIONARY`, so the rest become `Unit` no-ops and the old logic moves into `onSearchClick`. I still need to confirm the action view wiring sends dictionary taps to `onSearchClick`.

The helpers the navigator calls are renamed, so I follow them:
- `RemoteConfigStore.getDailyRewardedAdsConfig()?.getDisplayRewardedAds()` becomes `RemoteConfigs.dailyRewardedAds?.displayRewardedAds`, and `isNewHomepage()` becomes `isNewHomepageEnabled`.
- `getUsageCount()` becomes the `usageCount` property.
- `navigateUp` and `navigateWithDirections` become fragment extensions.
- The directions become `DictionaryToFeatureHomeAction` and `DictionaryToFeatureHomeAction2`.
- `FeatureArgs` now takes `endpoint = Endpoint.DICTIONARY.name`, `contentInput`, `action` and `from`. The store mode goes into `action`, with null still turned into an empty string.
- In the INIT path's free-usage branch and the zero-usage path's rewarded branch, the call is `showRewardAds(Endpoint.DICTIONARY.featureValue)` instead of `requestFeature`.
- The non-rewarded zero-usage case calls `fragment.openDirectStore(DirectStoreFrom.LIMIT)` instead of `FreeUsageFragment.showDirectStore` with a `FragmentCallbackLambda`. I need to check that `openDirectStore` still does whatever that callback did after the store closes.

Inside the history branch, the inner check `!shouldShowDirectStore && !isFromHistory` can never be true, because the branch is only entered when `isFromHistory` is true. So `navigateUp` stays unreachable, as it was under `isReady`. I am not changing that here, but it deserves a look on its own rather than being relied on.

Tests should pin down a few cases:
- Opened from home with a loaded result, the search button calls `sendDictionaryRequest` rather than navigating.
- Opened from history, a premium user navigates with an empty `action`.
- From history, a free user with usage at zero gets `REWARD_ADS` or `DIRECT_STORE`, depending on the rewarded-ads config.
- The new-homepage flag picks between the two directions.
- A history id of 0 leaves `isFromHistory` false.